The Reshape category in the photo editor does not really work. When it opens, the reshape effect is not drawn over the photo, and dragging on the photo does nothing. The radius slider does not follow the selected tool or an undone radius. Apply always goes straight through, even for free users who should see the paywall, and the screen does not leave once the tools are applied. Reshape should behave like the other body tools: the first tool active at the category's default radius, drags become strokes at the slider's radius, undo and redo work, and apply is gated by subscription.

Today `onViewCreated` does the screen's setup itself. It clears `isCompleted` and casts `reshapeModel.mainView` to `MainViewFragment`, which throws `ClassCastException` if the main view is anything else. It resets that view and gives it a 300 ms animation duration and an update listener. It then looks up the first tool's entry in `toolParams` and launches `applyTool` in `viewModelScope` through `launchInBackground` and an `EventCallback` wrapper. None of this creates the reshape effect manager or puts the surface's touch listener on the GL view, so nothing is drawn and drags never reach the drawer. That is the root of the problem. The apply button always calls `viewModel.apply()`. The `lifecycleScope` collector only submits `it.tools` to the adapter, so an applied state, a shop request or a radius change never affects the screen.

I want the fragment to stop owning rendering setup and to hand it to one view-model call. The view model already holds `effectManager`, the touch listener and the exit applier that tears these down, so it should build them in the same place. That call switches to `RendererType.RESULT_RENDERER` and builds a `ReshapeEffectManagerImpl` from the current image, with the first tool's render type and the default radius scaled by `/ 100f * 0.45f`. It sets that opacity on every tool, makes the first tool active and attaches `touchListener` to the surface view. The touch listener should also pass each gesture's `touchData` to the effect drawer so the stroke's points reach it. I will not keep the `MainViewFragment` cast or the `viewModelScope` launch. Moving the old `applyTool` path somewhere else would keep a background job that outlives the view and still never wires the effect drawer.

Some edge cases come with that call. If the tools list is empty it returns early. A tool whose id has no `ReshapeRenderType` would hit the `!!` and fail, so I should probably check that every listed reshape tool maps to a type. `getZoomManager` and a few helpers such as `setToolAppliedWithDelay` and `ReshapeToolsMapNotNullFlow` need to become internal so that code in the view model's other files can reach them. The exit applier becomes its own class that takes the model, and its teardown still needs a look to confirm the manager and storage fields are cleared as before.

In the fragment, the apply button checks `uiState.value.showBanner`. When the banner is shown it routes through `applyOrOpenPaywall(true, viewModel.applyToolsFlow)`; otherwise it calls `apply()` as now. The state collector moves to `collectStates`. It first lets `leaveOnAppliedOrShop` handle `isToolsApplied` and `shopData`, and returns early if it did. After that it submits the list. When `needSliderUpdate` is set and `activeTool` is not null, it sets the seek bar's min, default and max from the tool's config and sets the progress to `radius`. That covers both a tool switch and an undo that restores a radius. I reach the seek bar through `binding?` because the collector can outlive the view, the same reason `toolsAdapter` is already read with a safe call. These shared helpers probably belong on `BaseToolsFragment`, and I need to confirm their signatures there.

After these changes the imports for `lifecycleScope`, `viewModelScope`, `launch`, `MainViewFragment`, `EventCallback` and `launchInBackground` are unused and can go.

A test should open Reshape on a photo and draw one frame so the renderer switch takes effect. It should then pick `RESHAPE_INCREASE` and check that the drawer's `currentTool` and `toolRadius` match the default radius. Sliding the seek bar to the end should raise the radius. A drag on the photo should give an applied tool, a `SaveOffsetMap` render state and the stroke's end point on the drawer. The offset map should be handed to the frame listener by hand, since the host runs no GL, and should become an undo step. The test should also check that a free user's apply opens the paywall, that undo removes the stroke, and that a subscriber's apply after a second stroke returns to the list.